On the recent news screen, paging to a later page can make the whole list vanish. An empty later page hides the list, including pages already shown. A failed load also skips a page on the next attempt. A success that arrives after the view is gone can act on a missing view. Shown news should stay visible, and paging should stay consistent.

Today the success callback hides serviceRecentNews whenever the returned list is non-null but has size zero. It does this no matter which page was asked for, so reaching the end while scrolling wipes out rows the user was already reading. Only an empty first page means there is truly nothing to show. So I tie the hide to pageNo == 1, and any other page keeps the list visible. Also, the failure callback shows a toast but leaves pageNo where it is. pageNo is probably incremented before a load-more request, so a failed load would skip that page on retry. Rolling it back only when it is above 1 keeps the first page from going to zero.

The success path also uses serviceRecentNews after LoadingDialog.dismiss(). If the response lands after the view is torn down, that reference is probably null. A null check returning early, after the dialog is dismissed, avoids that. Tests should check three things: an empty page 2 keeps the list visible, an empty page 1 hides it, and after a failure on page 2 the next request asks for page 2 again.